The currency and number formatting helpers in AppUtilsKt are named with a "to" prefix: toRupiahLong, toRupiahInt, toRupiahSplit and toDotsInt. That reads like a type conversion, even though each one returns a display string. Callers in the welfare product detail screen, the finance forms, the sales detail and the amount watcher therefore read misleadingly. I want these helpers renamed with a "format" prefix across the whole codebase, so call sites say what they do. Behaviour and output must stay exactly the same.

In WelvafenProductDetailActivity, the rupiah helpers are called in several places. toRupiahLong fills inputNominal from the "amount" extra when that value is above zero. It also builds the minimum-transaction or 1/7 qurban share label and shows pricePerQty when the nominal is locked. toRupiahInt builds the formatted label for each ListNominalTopupResponse.Data entry in the nominal loop. None of this logic needs to change. The only problem is that the names suggest a conversion, when these functions actually produce user-facing strings.

I'm renaming the helpers in AppUtilsKt rather than adding "format" aliases beside the old names. Aliases would leave two spellings for the same thing, and callers would keep drifting between them. A clean rename means every caller has to move at once. That includes FinanceFeeListUpdater, FinanceDepositFormActivity, FinanceSendFormActivity, SalesDetailLoadCallback and AmountTextWatcher. AmountTextWatcher uses the split variant and then strips "Rp." into "Rp", and SalesDetailLoadCallback uses the dots variant for qty_total. Other callers probably exist in files I haven't opened yet, so I need a project-wide search for each old name before I'm done. Anything I miss will show up as a compile error, not as a silent change in behaviour.

Edge cases are simple because the function bodies stay the same. The Int and Long variants must keep their parameter types, so callers like formatRupiahInt(Integer.parseInt(...)) keep resolving to the same function. For tests, I'd pin down the exact output for zero, a typical value such as 100000, and a negative value for each renamed helper. That way any accidental change to formatting during the rename gets caught.